Each time slot on the ordering-time screen has a state: waiting to be picked, not available, or picked by the user. The fragment and its list adapter store and check this state as bare integers 0, 1 and 2. Nothing in the code says what each number means, so a reader has to work it out from the colours the adapter applies. It is also easy to set one number in the fragment while the adapter checks for another. The meaning of each state should be named once and shared by all of this code, with behaviour left exactly as it is.

Right now the fragment's forenoon and afternoon click handlers work in three steps. They reset the previously clicked slot to 0, set the new one to 2, and notify the adapter. If the other half of the day had a selection, they reset that slot to 0 and set its position back to -1. The method that returns the chosen time looks at the afternoon position first, then the forenoon one, and hands back the bean only if its state equals 2. The adapter switches on the same values. State 0 gets dark grey text and a click handler. State 1 gets pale grey text and is not clickable. State 2 gets white text on a gradient and records mClickFormerPosition. Its findSelectedPosition searches for a 2. Nothing is broken, but the meaning of each number lives only in those styling branches.

I'll put named int constants on KeepOrderingTimeBean: USER_AWAIT_SELECT_TIME, USER_NOT_CAN_SELECT_TIME and USER_ALREADY_SELECT_TIME. Then both the fragment and the adapter will use them. An enum is the obvious alternative, but getTimeState and setTimeState work with ints. The state is probably filled from data that arrives as integers, so an enum would need a conversion step and changes to the bean's API. The bean is also the natural home for these names, since it owns the field.

The values must stay 0, 1 and 2 so that nothing changes in behaviour. That includes any place that fills the state from outside, which probably still expects those numbers. The constants must also be static final compile-time constants, because the adapter uses them as case labels. Other places that assign a time state probably exist, such as wherever unavailable slots are marked, and I still need to look for them and switch them to the names too. I should also grep for any leftover comparisons against 0, 1 or 2 on getTimeState.

A test should fix the constant values, so a later renumbering can't quietly break data coming from outside. It should also cover the selection rules. Selecting a forenoon slot sets it to the selected state and clears any afternoon selection back to the waiting state, and the reverse holds too. The getter for the chosen time returns a bean only when the remembered position holds the selected state. findSelectedPosition in the adapter should still return the index of the selected item.